On the bind-phone screen, the eye toggle next to the password field does the opposite of what its icon shows. With the "eye off" icon the password is visible, and with "eye on" it is masked. The field's visibility should match the icon so users aren't confused while binding.

In the click listener on eyeImg, the selected state decides two things: which icon is shown and which input type bind_password gets. When the eye is selected, the handler deselects it and sets the "obvifen_eye_off" background. It also sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows the text. Otherwise it selects the eye, sets "obvifen_eye_on", and applies TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, which masks the text. So the icon and the field disagree in both states.

The icon names and the selected flag already follow the "on means visible" meaning, so I'll keep them as they are. The fix is to swap the two setInputType calls. Going to the eye-off state applies the masked password type, and going to the eye-on state applies the visible type. I should probably also check the field's initial input type and the eye's initial selected state in the layout or setup code. The first tap needs to go the right way. A test should pin down that after each tap, the field is masked exactly when the eye is off, and that this holds for several taps in a row.